The paged lists in GoodFragment and the sibling fragments sometimes lose a page. Any reply that is not from the most recent request is thrown away, even when no reset happened in between, so a valid page can be skipped. Only replies to requests sent before the latest reset (refresh or tab switch) should be ignored. Replies sent since that reset should still update the list.

Right now each load increments `requestCount` and keeps its own number. Both callbacks return early unless that number equals the current count. The field comment assumes that a reply to an older request can only arrive after a reset, but the check does not test that. Two requests can overlap with no reset between them, and in `UserNewFragment` the two loaders share one counter. In that case the older reply is dropped. The page or `pageIndex` counter has already been advanced for it, so its items never appear, and on failure the decrement is skipped too. Staleness is really decided by resets, so I count those instead. `resetPaging` increments `resets`, each request captures the value at send time, and the callbacks drop the reply only when a reset has happened since.

Stale replies still return before touching `loading`, the page counter, the list or `hasMore`. That matters because the reset already cleared those, and a stale failure must not decrement a freshly reset page. Requests sent before any reset capture 0 and stay valid until the first reset. I apply the same pattern in every fragment that uses the counter, including `NewsFragment`, `MomentFragment`, `FriendFragment` and both loaders in `UserNewFragment`. I also rewrite the field comment to match. Tests should check three cases. First, two overlapping requests with no reset are both applied. Second, a success sent before a reset leaves the list and `loading` untouched. Third, a failure sent before a reset leaves the page counter at its reset value.